The notification screen's layout binding has been replaced by a shimmer-list binding. Its loading placeholder is now a shimmer and its content sits in a nested scroll view. The runnable that ends the loading state still refers to the old binding, so it must hide and stop the shimmer and reveal the content.

In its default branch, FragmentRunnable casts the owner's binding to NotificationBinding. It hides loadingView, calls finishLoading on it, and makes contentView visible. NotificationFragment now extends BaseBindingFragment with ShimmerListBinding5. In onBindingReady it shows shimmerLayout and hides nestedScrollView. The old cast would probably fail at runtime, and the old field names no longer exist. So the runnable needs to cast to ShimmerListBinding5, hide shimmerLayout, call stopShimmer so the animation doesn't keep running, and show nestedScrollView. The import changes with it.

I keep the cast rather than making the runnable generic. The fragment fixes the binding type, and other branches of the switch are untouched. I haven't confirmed that every owner passed into this runnable's default case is the notification fragment. A cast to the wrong binding would throw, so that needs a check. A test should cover the loading-finished path. It should show the shimmer gone and stopped and the scroll view visible.